Starting an activity works differently from screen to screen. Some generated activity classes use `intentBuilder(context)`, others `createIntentBuilder(context)`, and `LoginActivity_` already uses `intent(context)`. The starter method should have one name everywhere, so callers need not remember which spelling each screen uses.

In this activity, two places open the next screen through `ChangePhoneAfterActivity_.intentBuilder(ChangePhoneActivity.this).start()`. One is the SMSSDK callback after `EVENT_SUBMIT_VERIFICATION_CODE` succeeds, which also calls `finish()`. The other is the `btn_next_step` click once `checkCode()` passes. Elsewhere, `WelcomeActivity` already calls `LoginActivity_.intent(this)` next to `MainActivity_.intentBuilder`, and other callers use `createIntentBuilder`, so the naming is simply inconsistent. I am settling on `intent`, since at least one class already uses it. It is also the shorter form, though the doc comments on the generated classes currently tell callers to start them through `intentBuilder`.

Renaming the static factory on `ChangePhoneAfterActivity_` means every caller has to follow, including both call sites here. Behaviour stays the same: the same builder is returned and `start()` is still called. The `finish()` after the SMS path and the check on the click path are untouched. The build itself is the test, since any leftover `intentBuilder` or `createIntentBuilder` call in the project will fail to compile. That makes a project-wide search necessary.